The event model used by the wisdom auto-capture code cannot say what kind of event it is. It only carries analytics info and two timing values. The analytic event mapper needs to mark what it produces as an analytic event, but today it has no field to put that in, and its call into the model does not match the current constructor. I want an event to carry an optional event type. That type should be settable from Java and Kotlin, kept by toBuilder, filled in by stubs, and preserved through proto encoding. Existing encoded events must keep decoding as before.

Right now Event is a data class with three nullable fields: analyticsInfo, timeValue and timeToNextEvent. It has matching accessor functions, a Builder, and a stub that randomises each field. Its ProtoAdapter writes them under tags 1, 2 and 3 and reads them back the same way. Any other tag goes to readUnknownField. Nothing in the model records which kind of event this is, even though an EventType enum exists alongside it in the same package.

The need comes from AnalyticEventMapper. It builds an AnalyticEventInfo and then wants to return an Event tagged with EventType.ANALYTIC_EVENT. Its current call passes eight positional arguments, including a literal 58, to an Event constructor that takes three. That cannot line up with the model as it stands. The mapper should instead call the builder with a named eventType and analyticsInfo, and leave everything else at its default. That means Event needs an eventType property, an accessor, and a builder setter.

I'll put eventType first in the property list and make it nullable with a null default like the others. Reordering constructor parameters means any Kotlin or Java caller that passes arguments by position would shift. I need to check for positional callers of Event across the project. Named-argument callers and builder callers are unaffected.

On the wire, eventType gets tag 4, not tag 1. Renumbering the existing fields would change the meaning of bytes that are already encoded, so declaration order and tag order are separate here. encodedSize, encode and decode each get a tag-4 branch through EventType.ADAPTER. I still need to confirm that EventType exposes an ADAPTER the same way AnalyticEventInfo does. Decoding an old payload without tag 4 leaves eventType null. A reader that predates this field will skip tag 4 as an unknown field. When eventType is null, encodeWithTag should write nothing for it, as it already does for the other nullable fields, so the output for events without a type stays the same. redact keeps returning the value unchanged.

The rest follows the existing pattern. toBuilder and Builder.build have to pass eventType through, or it would be silently lost on a round trip through the builder. The stub picks eventType with RandomUtil.nullableRandomMemberOf(EventType::class.java), the same way AnalyticEventInfo's stub handles its enum, so builderWithDefaults covers the new field too. Alongside this, AnalyticEventInfo gains real fields, and AnalyticEventType now comes from the techissuetracker package with concrete members. The mapper's import has to follow that.

Tests should cover the following:
- An Event with eventType set, encoded and decoded through ADAPTER, comes back equal, and an Event with eventType null also comes back equal.
- Bytes carrying only tags 1 to 3 decode to an Event with a null eventType and the other fields intact.
- toBuilder().build() preserves eventType.
- Builder.eventType overrides the default.
- The mapper's output has eventType ANALYTIC_EVENT and the analytics info it built, with timeValue and timeToNextEvent left null.